After the app restarts, downloading another offline maintenance task drops the tasks already stored on the device, so only the newest one survives. Tasks saved earlier must be kept alongside new downloads (and deletions) even when the store was freshly recreated, so offline work is not lost.

The offline task store is a singleton that holds the task list in memory and writes each task to its own file plus an index of ids. When the instance is recreated, as after a restart, that list is probably empty until queryMaintainTask reads the files again. The save path writes the new task file, then calls addMaintainTaskID and updateMaintainTaskInfo. The delete paths remove files and update the index the same way. Each of them can therefore rewrite the index from a list that never loaded the old ids, and the earlier tasks drop out. I make sure the list is loaded from disk before any of these changes it, by calling queryMaintainTask first. Reloading on demand inside each mutating method is more contained than reworking the singleton's construction.

While in the save method I also stop when saveFile fails. Otherwise an id would be recorded for a file that was never written.

The existing test already downloads one task and checks that the second download screen leaves it out. I extend it by calling destroyInstance to simulate a restart, then downloading the remaining row from the same screen. It should then assert that two tasks are stored, not one.